On the GD-04K device settings, the dashboard tile's first and second items are meant to be two different items. If I pick for one slot the item the other slot already shows, the app says it's already selected. Even so, the tile's bookkeeping changes anyway, and what the dashboard tile shows ends up wrong. A refused pick should leave everything as it was.

Both onPreferenceChange listeners, for item1 and item2, first clear onWidget on the entry at the current index minus one in mGd04Names. They then set onWidget on the newly picked entry. Only after that do they compare the pick against the other slot, toast sets_device_dashboard_tile_already_selected and return false. So a refused pick keeps the preference value unchanged, but it has already cleared onWidget on the slot's real item and set it on the duplicate. The flags and the visible selection then disagree. The fix is to run the duplicate check first and only then move the onWidget flags, in both listeners. Index 0 ("none") still skips the flag updates and the duplicate check.

The test d1_gd04kTileItems should pin this down. After picking Water then Lights, it tries to set item 1 to Lights and item 2 to Water. Both picks should be refused. The dashboard tile should still show Water then Lights.